The recovery supervisor class carries a numeric suffix in its name, RecoverySupervisor175. That suffix leaks into every caller, every subprocess command line and every test. I want it renamed to a plain, stable name so callers and operators invoke RecoverySupervisor without any unexplained numbering.

Right now CloudPollCycle's adoption step calls RecoverySupervisor175.main directly with "adopt-release", the recovery root and "--live". Other callers refer to the class by its string name. RecoveryStartupGate builds a java command line naming it, DevActivationGate passes it to invoke.run, and the supervisor tests spawn it and assert on the recorded command text. The suffix is unclear and makes the name brittle. I am renaming the class itself to RecoverySupervisor, along with its private constructor, rather than adding an alias. Two names would leave subprocess callers split between them.

Because several callers name the class in strings, the compiler won't catch a missed reference. I have to update each string literal by hand. That includes the "seen" assertion in RecoverySupervisorTest. Tests should pin the exact spawned class name, and should confirm that the adopt-release, recover and deliver-result paths still run end to end.